When a user opens a folder that sits inside a Mercurial working copy rather than at its root, the workspace should find the enclosing working copy and open that project. This behaviour needs a regression test so that opening a subfolder keeps resolving to the repository root.

The test class already builds real Mercurial repositories with the `repo` helper and checks results with `hgOut`. What it does not cover is project lookup when the path given is a subdirectory of a working copy. `findProject` on the workspace instance is the entry point for that, and I want it to return a `RepoEntry2` whose root paths are exactly the repository root, not the subfolder and not an empty list. I'm adding only a test here. Whether `findProject` already walks up to the enclosing `.hg` still needs a look, and if it does not, this test will show it.

To get a real workspace I set up an `AppDirs` under the temp dir with a settings directory created beforehand. I then build the context with `LicenseUpdateTest.context`, passing a fresh `NotificationCenter`, and reuse that helper rather than duplicating the wiring. The assertion compares `getRootPaths().getPaths()` against a singleton list of the root. That pins both that the root is found and that only one root is reported.